When a rescan is confirmed on the zip recovery list, a scan-pause ad can be armed and left waiting on the main-thread queue. If the user closes the list before it runs, it still fires after the screen is gone. It then builds an ad for a dead activity. The same happens on the audio list. A pause still waiting when the list closes should simply do nothing. We also need a test that proves this for the zip list, so the behaviour does not come back.

In the zip activity's teardown, the scan is stopped through scanViewModel.stopScan() and scanObserver is removed from the scan result before scanHelper is released. Nothing there deals with a scan pause that a confirmed rescan has already queued on watchAdLayout. So once showRescanDialog and a confirm have armed it, that queued work still runs after destroy. It probably creates adHelper then, which is the visible symptom.

The queued step probably checks hasShownVipGuide before it shows anything. If so, the smallest fix is to set hasShownVipGuide to false in teardown, next to the scan stop, so the waiting step finds nothing to do. Removing the callback from watchAdLayout's queue would also work, but only if the posted runnable is kept as a reference. I still need to check whether it is, and a flag reset covers the case either way. The audio activity has the same gap with adHitShown and hitLayout, so it gets the matching reset in its own teardown.

The test needs the ActivityController after setUp, so I keep it in a field instead of a local. Then the test can drive pause, stop and destroy itself. The ad only arms when the remote switches allow it. The test sets is_show_scan_pause_ad to 1 and is_show_ad_scan_pause_zip to true, then confirms a rescan through activity.listener.listener.onConfirm(). These values are stored preferences and would leak into other tests, so tearDown must put them back to 0 and false. I do that after the existing RxJavaPlugins and RxAndroidPlugins resets.

What the test must pin down is that nothing shows after the list closes. After a confirmed rescan I destroy the activity and idle the main looper for four seconds. That is long enough for any delayed pause step to run. Then I assert that activity.adHelper is still null. The arming has to happen before destroy, or the test would pass without proving anything. The audio list test gets a matching case with its own preference key.